The transform activity test checks that tapping a preset colour swatch in the text colour sheet changes the box, but nothing covers the "more" swatch. That swatch opens the colour picker, and a custom colour entered there has to reach the selected box's text colour. I want that path tested end to end, because it is the one most likely to break silently.

The text colour sheet and the background sheet each build their colour grid the same way: a TextColorAdapter, a colorCallback that forwards the tapped colour, and a moreCallback that opens a ColorPickerDialog with its own pick callback. They differ only in which callback they pass, TransformColorPickCallback or TransformBackPickCallback. I am pulling that shared code into one internal bindColorGrid that takes the recycler, the colour handler, and a factory that builds the picker callback from the picker. A factory fits because each callback needs both its dialog and the picker instance. I take the context from the recycler instead of requireContext().

Since the grid code is now shared, the test should go past the preset tap. After the swatch at index 3 and changed(), I tap item 0, which the test treats as the "more" entry. Then I get the picker with ShadowDialog.getLatestDialog(), switch to the custom field, type "0000FF", and press save. I assert that box.getTransformBean().getTextColor() equals Color.BLUE and call changed() again. That covers the hex parsing and the route from the picker back to the box. Per the test's comment, the picker callback also closes the sheet, so the next tool has to open on its own.